ScanCodeResultHandler imports Continuation, SuspendLambda, Unit, CoroutineScope and SuspendFunction2 from short placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. The class does not line up with the coroutine runtime the rest of the ride code uses. It needs to compile against the standard types.

Today ScanCodeResultHandler pulls Continuation from continuations, SuspendLambda from coroutines, Unit from runtime, CoroutineScope from tasks, and implements a SuspendFunction2 from functions. Those package names are unclear and do not match kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. The sibling lambdas in app.ride.location (ReserveVehicleHandler, ReserveEndAlertLambda, PaymentMethodCollector, ResetFlagLambda) are moving to those real packages as well. This file has to follow, or its $scope field and its base class will not fit the coroutine machinery.

The compiled shape of a one-argument suspend lambda is SuspendLambda implementing Function2<Object, Object, Object>, where the continuation rides in as the second argument. So I use that interface rather than looking for some suspend-specific one. The fields, the constructor and the invokeSuspend logic stay as they are; only the imports and the implements clause change. ChannelFactory, MultiTypeHandler and ScanCodeResult keep their current imports. A compile check plus an existing scan-flow test confirming the ride-stop and vehicle-status work still launches is enough.